The Retrofit HTTP log interceptor misclassifies responses. Any response line with a "4" or "5" anywhere, in the URL or the elapsed time for example, gets logged as a client or server error. Lines that start with "Authorization:" but are shorter than 20 characters crash the logger. Responses should be classified by their actual status code, and short Authorization lines should log without crashing.

In RetrofitLogUtils, response lines starting with "<--" are sorted by plain substring checks on the whole message. The first of three checks that matches wins: contains "200", then contains "4", then contains "5". So a 201 whose URL or timing holds a "4" gets logged as a client error. A 200 is only recognised because its check comes first, and a 500 line containing any "4" lands in the warning branch. The Authorization branch calls substring(0, 20). That throws when the line is shorter than 20 characters, for example a header with an empty or very short value.

My fix reads the status as the first word after "<-- ", taking everything before the next space. I then compare it exactly against "200" and use startsWith for the 4xx and 5xx branches. Other statuses fall through to the plain response log. I considered a regex, but splitting on the first space matches the OkHttp line format and is simpler. For the token line I use take(20). It keeps the same 15-character prefix plus at most five value characters and never throws. The comments need updating to match. Tests should cover "<-- 404 x (12ms)" going to the warning branch, "<-- 200" with a "4" in the URL going to the success branch, a 500 line, and an Authorization line under 20 characters.